The location code in the practices category fragment spells several types out with full package names, such as android.Manifest, android.support.v4.app.ActivityCompat and android.location.LocationListener, even though the same file already refers to Manifest by its short name elsewhere. The mix makes the permission checks long and harder to read and compare, and it hides which LocationListener the fragment really uses. The goal is to refer to these types by their simple names throughout, consistent with the rest of the file and with the social service activity, without changing how permissions or location updates behave.

Today the fragment checks for either fine or coarse location permission in three places: onPause, onDestroy and prendiPosizione. Each check calls android.support.v4.app.ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and proceeds if either is granted. The permission request path already uses ContextCompat and Manifest by their simple names, yet the requestPermissions call on the next line writes android.Manifest.permission.ACCESS_FINE_LOCATION in full. The listener field mLocationListener is declared and instantiated as android.location.LocationListener. None of this is wrong at runtime. The problem is readability and consistency: the same class is written two ways within a few lines, and the long names push the permission conditions past a comfortable width.

The fix is to use short names everywhere, which means the file must import android.support.v4.app.ActivityCompat and android.location.LocationListener. Manifest already resolves unqualified in the same method, so that change needs nothing extra, but I still want to confirm the import is android.Manifest and not the app's own generated Manifest class, because both would offer a permission member. The resolved constants must stay the same.

LocationListener needs the most care. A fully qualified name like this is often there on purpose, to avoid a clash with com.google.android.gms.location.LocationListener from Play services. So before I shorten it I will check the imports and the rest of the file for any other LocationListener. If one is imported, the short name would either fail to compile or, worse, pick the wrong interface. mLocationListener is passed to mLocationManager.removeUpdates and requestLocationUpdates, which expect the android.location type, so the compiler would catch a mismatch there. Even so, I want the import to state the choice clearly. The same goes for ActivityCompat: the project is on the android.support.v4 library, and the import must name that package and not an AndroidX one.

I prefer plain imports to a wider refactor, such as pulling the duplicated fine-or-coarse check into a helper. The helper would be cleaner, but it is a separate change. Keeping this purely about names means the conditions read exactly as before, with the same || between fine and coarse, the same PERMISSION_GRANTED and PERMISSION_DENIED comparisons, and the same LOCATION_PERMISSION_REQUEST_CODE. That makes it easy to check that no behaviour moves.

The social service activity gets the same treatment. There, android.os.Build becomes Build in the API 23 guard around requestPermissions, and android.Manifest becomes Manifest in its permission check. The GPS_PROVIDER constant is currently read through the mLocationManager instance, and it should be read through the LocationManager class instead. That static access through an instance compiles today but reads as if it depended on the object. The activity needs a Build import, and other files in the change probably need a similar check of their imports.

Since behaviour should not change, the main check is that everything compiles with the intended types. A useful test still covers the fragment's lifecycle: with permission granted, prendiPosizione registers mLocationListener and onPause removes it. With permission denied, onPause skips removeUpdates and the fragment requests ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE.